In FurnitureUpdateCommand, the local variable holding the furniture lookup result is named `ebPlacedOpt`, a prefix that means nothing in a furniture plugin. Rename it so the name matches the `FurniturePlaced` type it holds, with no change in behavior.

The command resolves a location to a placed furniture. It calls FurniturePlacedManager.getInstance().getFurnitureOnBlock(loc.getBlock()) and stores the Optional in `ebPlacedOpt`. If the Optional is empty, it logs that the block is not an executable block, sets valid to false and returns. Otherwise it assigns the value to `furniture`. The logic is fine, but the "eb" prefix is unclear and does not match the FurniturePlaced type or the nearby naming. A reader has to stop and guess what it refers to.

I'm going with `furniturePlacedOpt`, which mirrors the type and keeps the Opt suffix that marks it as an Optional. The variable is local to this try block, so its declaration, the assignment inside the condition and the later get() are the only places to update. The assignment-in-condition form stays as it is, so the error path and its message do not change. Nothing outside this method can depend on a local name. A compile plus the existing tests for this command should be enough.